In the software backup screen, the dialog field on BackupSoftwareActivity is named confirmDialog, yet it never asks for confirmation; it only shows notices and results. The message-id constant is named loadingStep. Both names mislead readers. The field name should say that it holds a plain message dialog, and the constant should say which message it marks. Behaviour must not change.

In BackupSoftwareHandler, when the loaded count is zero the handler creates a MessageDialog, sets the title, the "no other software installed" text and icon 1, attaches a FinishOnCancelListener, and shows it. Otherwise it sets the adapter on softwareList. Every place that assigns confirmDialog fills it with an informational MessageDialog. That covers the empty-selection notice in BackupClickListener and the success and failure results in UploadResultHandler. None of these asks the user to confirm anything, so the name is wrong. The same goes for loadingStep, which is really the "software loaded" message id that SoftwareLoader sends.

I am renaming the field to messageDialog and the constant to MSG_LOADED, not adding a separate confirm dialog, because only one dialog type is assigned to this field. The rename has to reach every user of the field: the declaration, the activity's re-show block that calls hide and then show, this handler, the click listener and the upload result handler. The loader's obtainMessage call has to use the new constant. The handler's dispatch on the message id probably needs a look as well. A test should confirm that an empty list still shows the notice and finishes on cancel, and that a non-empty list still attaches the adapter.